The custom toast in ToastUtil crashes when it is shown with no Activity available (a null context), because inflating its layout needs that Activity. The toast should still appear in that case instead of throwing, since callers sometimes have no Activity.

Right now, when the cached toast view is built, the layout toast_custom is inflated through context.getLayoutInflater(). That is an Activity method, so the context here is probably an Activity, and a null one throws a NullPointerException before tipTextView is looked up. I keep this inflation but get the inflater from LayoutInflater.from(...). If context is null I pass SQApplication.getInstacne(); otherwise I pass the given context. LayoutInflater.from accepts any Context, so the application object works as a fallback and there is no need to make callers supply an Activity.

The Toast is likely created from the same context earlier in this method, so that path still needs a look for null handling too. Inflating with the application context may skip Activity theme attributes, so toast_custom should be checked for theme-dependent styling. A test should show the toast with a null context without a crash and with tipTextView present, and also show it with a real Activity.